From the advance-money follow-up screen, tapping a loan in the list should open the right screen. An unsettled advance should open its details page showing that loan's dates and amounts. An advance waiting for settlement should open the waiting screen showing its tracking code. Today the details path doesn't hold together, so users can't review an advance they took.

The details fragment observes `viewModel.transactionStatus` directly and reads `settleDate`, `createDate`, `requestAmount`, `loanId` and similar fields from each emission. The view model declares that field as a private `MutableLiveData<String>`, and `getTransactionStatus()` returns the same string type, so the fragment can't bind. I'll make the live data carry a `LoanProductResult` and have the fragment go through `getTransactionStatus()` instead of the private field. The left-click handler calls `b0` on the nav controller, which is an unclear name; it should be a plain `navigate(R.id.left_click_target)`. The installment-summary direction is referenced as `actionAdvanceMoneyDetailToInstallmentSummeryScreen`, and I'll switch both call sites to `actionToInstallmentSummery`. I still need to check the nav graph action id so it generates that name. For the amount fields I'll import `setFormattedAmount` under the alias `setDoubleAmount` rather than renaming every call site.

The test should cover both branches of the follow-up list. Seed a session with one `noSettledLoans` advance and one `waitingForSettledLoans` advance that has tracking code TRK-23. Tap the first row of `recyclerTwo` and assert that `valueSix` shows 1405/03/01. Go back, tap the first row of `recyclerThree`, and assert that the waiting screen's `fourthText` reads TRK-23.